The bill add-screen bindings (ActivityBillCsAddBindingImpl and its siblings for the other bill types) match layout variables and bean property changes against bare integers such as 354, 23 or 430. Those numbers only hold for one exact set of BR ids. As soon as a bindable property or layout variable is added or renamed elsewhere, the ids shift. Then setVariable quietly rejects valid variables, and property changes land on the wrong dirty bits, so screens stop updating without any error. The bindings should keep matching the intended variables and properties whenever the BR ids change.

Right now setVariable in this binding walks an if/else chain over literal ids. 354 is treated as showCart, 357 as showLoad, 23 as billInfo, 360 as showUnload, 241 as name, 358 as showPa and 181 as isEdit. Anything else falls to the else branch, so the caller sees false. Three setters also pass literal ids to notifyPropertyChanged: 23 for billInfo in the setter that precedes setShowUnload, 241 in the setter that precedes setShowPa, and 181. onChangeBillInfo maps fieldId 0 to bit 0x1, and each other field id to one dirty bit. For example 55 maps to connectContract's bit, 72 to 0x200, 157 to 0x400, and so on up to 158 mapping to 0x40000. onChangeLayoutNbglsj reacts only to fieldId 0, setting 0x2.

The problem is that all of these numbers are positions in the BR id table. That table is ordered by property name across the whole module, so adding any bindable name shifts every id after it. Nothing fails at compile time when that happens. A layout's setVariable simply returns false for a real variable, or onChangeBillInfo flips the bit for contractNum when remarks changed. The symptom is a stale or wrongly refreshed view, which is hard to trace back.

My fix is to compare against the named constants on vip.mengqin.compute.BR: BR.showCart, BR.billInfo, BR.connectContract, BR.contractNum, BR.imageFiles and the rest. Wherever the code checks for zero, I use BR._all. I considered keeping the numbers and just refreshing them to the current table, but that fixes today only and breaks again at the next property addition. I also considered a private constants block inside the class, but that would duplicate BR and drift the same way. Referencing BR directly ties each comparison to the name, and the compiler resolves the current value.

Everything else stays as it is. The dirty-bit values, the unboxing casts in setVariable (a null or non-Boolean still throws there) and the synchronized blocks are all untouched. The only thing that changes is how each id is spelled. Since BR._all is the conventional zero, the whole-bean and whole-binding checks keep their meaning. One thing I need to confirm is that BR really declares every name I reference. That includes the less obvious ones: viewInvoicesNo, buyOfIdentityName, sellOfIdentityName, endExpenseTime, invoicesNum, outStorageName, identityTypeName and remarks. A missing one is a compile error, which is exactly the loud failure I want instead of a silent mismatch.

The same literal pattern exists in the sibling bindings: ActivityBillSkAddBindingImpl, ActivityBillFkAddBindingImpl and ActivityBillGrAddBindingImpl. Their setVariable chains use the same numbers, and their onChangeBillInfo methods use ids such as 78 for contractTypeName and 56 for connectContractEnable. They need the same treatment in the same change. Otherwise one screen keeps working while another quietly breaks. I should also look for any other binding class in the module that still compares against raw integers.

A test should pin down three things. First, setVariable with each BR constant returns true and reaches the matching setter, and an id that is not one of these seven returns false. Second, firing a property change on the bill bean for BR.contractNum, BR.remarks or BR.imageFiles sets exactly the expected dirty bit (0x200, 0x20000 or 0x40000), and BR._all sets 0x1. Third, setting billInfo notifies observers with BR.billInfo rather than a fixed number.